Our Realm models and cache-freshness contracts still expose Java-style getters such as `getMaxCacheAge()` and `isSubscribed()`. Elsewhere we already use Kotlin properties, so these models don't fit the updated interfaces. Stream and user models should express cache age and subscription state as plain properties.

StreamRealmModel overrides `getMaxCacheAge()` as a function returning 20 seconds. Its own `isSubscribed` property calls `self?.isSubscribed()` with a false fallback. PostRealmModel already overrides `maxCacheAge` as a property, so the cache-age contract the models implement is probably moving to a property. In that case the old function override stops compiling. StreamSelfRealmModel now exposes `isSubscribed` as a getter-backed property over `subscribed`, so the call with parentheses no longer resolves either.

I'm turning the override into `override val maxCacheAge` with a getter that keeps the same 20-second value, and reading `self?.isSubscribed` without parentheses. A null `self` still yields false. UserRealmModel and InboxItemRealmModel need the same conversion, keeping their 5-minute and `InboxItem.MAX_CACHE_AGE` values. Other implementers still need a look. A test should pin down that stream data counts as outdated only after 20 seconds and that a missing `self` reports not subscribed.